The goods detail screen loads its layouts, title string and drawables through raw integer resource IDs instead of symbolic references. This covers the main layout, the buy and pay popups, the title text, the disabled buy-button background and the expired badge. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or image, or crash at runtime. The screen should keep behaving exactly as it does now, but it should still resolve the right resources after the resource set changes.

Right now the activity hard-codes numbers such as 2130968622 in setContentView and 2130968843 and 2130968842 for the two popup inflations. It uses 2131165285 for the title text. For the disabled buy button it uses 2130837688 in two places, once for the zero-remain case and once for the past-deadline case, and it uses 2130839378 for the expired badge image. The code works only because those numbers happen to match the current generated R class. Nothing ties them to a resource name, so the compiler and lint cannot tell when one goes stale. A reader also cannot tell which layout or drawable is meant without looking the number up.

The fix is to replace each literal with its R reference. That gives R.layout.activity_goods_detail, R.layout.popup_buy and R.layout.popup_pay for the layouts, R.string.goods_detail for the title, R.drawable.bg_buy_disabled for the disabled button and R.drawable.ic_badge_expired for the badge. I could instead keep the numbers and add a comment naming each one, but that still breaks on the next resource change. Looking resources up by name with getIdentifier would survive renumbering, but it is slower and still not checked at compile time. The R constants are the only option the build itself keeps correct.

I have to map each number to the right name. The two popup layouts are a likely place to go wrong because their IDs differ by one. I need to confirm which inflation feeds close_dialog_button and cancel_button (popup_buy), and which feeds the pay and option_balance/option_alipay views (popup_pay). Both disabled-button call sites must map to the same drawable. The expired badge ID also appears in the goods list adapter, so it should get the same name there. The same cleanup is going on in the other activities, adapters and handlers. Files that live outside the app package probably need an import of the app's R class, and I still need to check which ones do.

A test should check that the detail screen inflates without error and shows the goods detail title. It should also cover an item with zero remain and an item with a past deadline. In both cases the buy button should get the disabled background and become unclickable. The expired case should also show the expired badge.